The adapter for the survey-create mutation response reads the `errors` field through a generic value reader and an unchecked cast. Its element types are never checked, so a malformed element surfaces later, wherever the list is used. Writing the field goes through a separate helper. I want `errors` read and written strictly as a nullable list of non-null strings. The survey submit path hands this list straight to its callers, so a bad payload should fail at parse time, not downstream.

Right now `fromJson` fills `_errors` from `AdapterValueReader.readValue(StringAdapter, …)` and casts the result to `List<String?>?`. The existing comment admits that this only checks that the result is a List or null. `toJson` relies on `AdapterReader.readObjectField`, which writes the "errors" name itself and returns an adapter. Both go through indirection the other fields don't use: `__typename` is simply `writer.name` followed by `StringAdapter`. The remote data source exposes `data.surveyCreate?.errors.orEmpty()` as a `Flow<List<String>>`, so the element type needs to be non-null `String`.

I'll use Apollo's standard combinators, `StringAdapter.list().nullable()`, for both directions. That needs the `list` import. On read, a null field stays null, and each element goes through `StringAdapter`, so a non-string or null element fails during parsing. On write, I call `writer.name("errors")` explicitly and then the same composed adapter, which mirrors the `__typename` pattern. `_errors` becomes `List<String>?`, and the data class field probably needs the same type; I still need to check that the generated model agrees. A test should cover a round trip, with errors absent, null, empty, and holding strings, and a payload with a non-string element should fail in `fromJson`.